On the multi-record receipt confirm screen, picking a new date updates only the visible label. The confirmed record keeps its old occurrence date. The chosen date should be saved with the receipt, so that what the user sees is what gets confirmed.

Right now the DatePickerListener's onSelected formats the picked time as MM/dd/yyyy and writes it into dateView. It never touches confirmImage.occur_time. The comment even states that the field stays untouched and remains in YYYY-MM-DD form. Whatever is later read from confirmImage is probably used when the receipt is confirmed, so it still carries the original date, and the user's choice is silently lost.

The fix is to write occur_time in the same handler, formatted with DateUtils.format(time, "yyyy-MM-dd"), so the stored format doesn't change. I won't parse the displayed MM/dd/yyyy text back into a date. That would be a fragile round trip, and formatting straight from time keeps the label and the stored value in step. The comment needs updating so it describes the new behaviour. A test should pick a date and check two things: dateView shows MM/dd/yyyy, and confirmImage.occur_time holds the matching yyyy-MM-dd value.